Several Robolectric screen tests press the main action button by finding the view with id btnGeneralPrimary and calling performClick on it. They should press it the way a user would, by the label visible on screen, so the tests check the shown text and stop depending on a layout id.

In RequestCreditLimitFragmentTest the test waits until btnGeneralAction is visible and idles the main looper past the click debounce. It then fires performClick on whatever view carries R.id.btnGeneralPrimary. That passes even if the button shows the wrong label or is a different button from the one a user would read. It is also tied to an id that belongs to a shared button layout. The same pattern appears in many other tests: rewards adjustment, go green, onboarding, cashback transfer, biometrics, confirm email, change PIN and confirm transaction.

I will use a shared tapText helper in the config test package. It works from the window's decorView, finds the button by its label string, and taps it. For this test the label is R.string.manage_credit_limit_request_button. I will look up the string through getString instead of hard-coding it, so the test does not break when the copy changes.

The debounce idle before the tap stays as it is. The helper should fail loudly when no view carries that text, and probably also when the text matches more than one view, because otherwise the tap could land on the wrong control. After the tap, the test still has to reach RequestCreditLimitFragment and load its WebView.